When computing a file's MD5 with File.fileToMd5(), the input stream stays open if reading or digesting throws partway through. Repeated failures can leak file handles. The stream should always be closed, whether hashing succeeds or fails, and the results returned should stay the same.

Right now fileToMd5 opens a FileInputStream, reads it in chunks of bytes.size, and feeds each read count into messageDigest.update. Only after the loop ends does it call fis.close(). If read or update throws, control jumps straight to the outer catch. That catch logs through LogUtils.errorWithTag and returns null, so the close call is skipped and the descriptor leaks until the stream is garbage-collected. The fix is to wrap the read loop in try/finally and close fis in the finally block. Kotlin's use {} would also work, but try/finally keeps the existing outer catch and its null result unchanged. It is also the smallest edit.

If close() itself throws, the outer catch still handles it. A test should make the stream fail mid-read and check that it is closed and that null is returned. A normal file should still produce the same digest.